On the surrounding-area detail screen, a failed content request leaves the user on a blank page with no message and no way to try again except leaving and reopening the screen. There should be a visible server-error tip when loading fails, and tapping it should hide the tip and retry the load. A related bug: the bottom menus respond erratically to the first scroll gesture, because the swipe distance is measured from a stale or unset starting point. The first swipe should behave like every later one.

The fragment loads content through OK.getSurrondContent with a MyCallBack whose onError body is empty. When the request fails nothing on screen changes, and the user cannot retry. The layout probably already has, or needs, a view with id tip_server_error. I want to hold a reference to it next to the other views in the init code, make it VISIBLE in onError, and in initlistener give it a click listener that sets it back to INVISIBLE and calls initdata() again. Calling initdata directly reuses the existing request path, so I don't need a separate retry routine. I still need to check whether onError is delivered on the main thread, since touching the view depends on that. I also want to confirm that the success path does not need to hide the tip. The click already hides it before retrying, so that should be fine unless something else triggers a reload.

The scroll handler on news_detial_scrol decides whether to show or hide the bottom menus from event.getY() - old_t on ACTION_UP. old_t is refreshed only on the first ACTION_MOVE after an ACTION_UP, gated by canSetOldVal. That flag starts false, so the first gesture after the screen opens measures from whatever old_t held, probably zero. The ACTION_DOWN branch is empty. Recording old_l and old_t from the event's X and Y there gives every gesture a proper origin, including the first. I'll leave the canSetOldVal refresh in place and update the comment to describe both points where old_t is set.

For testing: simulate onError and check that the tip is visible, then click it and check that it is hidden and a new request goes out. For touch, send DOWN at one Y, MOVE, then UP at another Y as the very first gesture, and check that showMenuByDy receives the difference measured from the DOWN position.